The search screen's all-results tab fragment is still called SearchTabFragment. That name no longer fits now that the search screen also has its own data and quest tab fragments. It reads as if it were the generic tab or the tab host. We want this fragment to be SearchTotalFragment throughout, so every class that works with it names the right screen. Its local repository and view model factory must still be injected exactly as before.

The members injector today is typed to SearchTabFragment. Its create factory returns an injector typed to it, and injectMembers and the two static setters take that type. injectMembers reads localRepositoryProvider and viewModelFactoryProvider once each and hands the values to injectLocalRepository and injectViewModelFactory. Those setters assign the fragment's localRepository and viewModelFactory fields directly, so the fields must stay non-private.

The need is naming. With SearchDataFragment and SearchQuestFragment added next to it, "tab" no longer tells the all-results fragment apart. So the fragment becomes SearchTotalFragment, and every typed reference to it must follow. In this injector that means the MembersInjector type parameter, the create return type, and the parameter types of injectMembers and both setters. The logic stays as it is: same providers, same order of calls, same field assignments.

I keep the injector's own class name, SearchTabFragmentMembersInjector, for now. Renaming it would widen the change to whatever constructs it, and whether the name should follow still needs a look. SearchTotalAdapterProvider and SearchTabSwitcher both take the fragment as owner, so they switch to SearchTotalFragment too. The Dagger wiring that binds this fragment, and any other helpers or callers that name SearchTabFragment, probably need the same update. A test should build a SearchTotalFragment and call injectMembers with stub providers. It should check that both fields receive the provided instances and that each provider is queried exactly once.